NodeGroup2 does not compile: the line that wraps each child in a BlockHolder5 has a malformed cast, `iterator.next(RawNode) ()`. The class also needs to be usable wherever a MediaCardRow is expected, so card-row consumers can take node groups directly.

NodeGroup2 builds its children by walking an iterator and wrapping each element in a new BlockHolder5, then returning an ImmutableList copy. The argument to BlockHolder5 is garbled as `iterator.next(RawNode) ()`. That is not valid Java, so the file cannot build. What is meant is clearly a cast of the iterator's element to RawNode before it is handed to the wrapper, so I will write `(RawNode) iterator.next()`. I am not changing the iterator's generic type, because the cast keeps the rest of the loop as it is.

Many model classes in this package are also picking up a second interface. For NodeGroup2 that interface is MediaCardRow. I still need to check that NodeGroup2 already provides every method MediaCardRow declares, probably the child-list accessor. The existing comment says each call builds fresh wrappers, so two calls give equal but distinct lists. A test should build a group from a tree with a few children and check that the list has one wrapper per child, in order, and that the type is assignable to MediaCardRow.